In the notification builder, the local variable that holds the app's label is called `iconName`, even though it is the application's display name and serves as the default notification title. The misleading name makes the fallback logic harder to read and maintain. Behaviour should stay exactly the same.

Right now the builder looks up the package info, takes `applicationInfo.icon` into `iconId`, and resolves `applicationInfo.labelRes` into a string stored in `iconName`. If the lookup fails, it stays at the default "\u5e94\u7528". That value is then only used as the fallback for `contentTitle` via `getString(data, "contentTitle", ...)`. Nothing about it relates to the icon. The name probably came from sitting next to `iconId`, but it suggests a resource name or icon identifier. That is misleading when someone reads the title fallback.

I'll rename it to `appName` in the declaration, the assignment inside the try block, and the `getString` call. It is a local, so no other code is affected. The default string, the exception handling and the order of lookups stay as they are. No test needs to change. At most, one could check that the title still falls back to the app label when `contentTitle` is absent.